On the main screen's cloud login guide, the WeChat, QQ, Sina Weibo, Facebook and Twitter icons do nothing except close the guide. The same is true of the guide in the mesh main screen. Users who tap one expect to sign in with that platform, and instead the dialog just disappears. Each platform icon should start that platform's sign-in, and then the guide should close. Phone, email, Google and close should keep their current behaviour.

In the click handler of ConnectDevicesFragment, phone and email start CloudAccountLoginActivity and then fall through. The wechat, qq, sina, face, twitter and goole cases and iv_close also fall into the same hideGuideDialog and break. So every social icon only dismisses the guide. The login presenter already offers mThirdLogin(platformName, type), and CloudAccountLoginPresenter uses it with Wechat.NAME. I want each platform to call presenter.mThirdLogin with its ShareSDK NAME and a type string: "weixin", "qq", "weibo", "facebook", "twitter". That means importing the ShareSDK platform classes. I still need to check that this fragment's presenter exposes mThirdLogin.

I give each platform its own case, calling mThirdLogin, then hideGuideDialog, then break. I don't use a shared fall-through, because the calls differ and a missed break would start two logins. Phone and email still fall through, and so does goole, so the email case now reaches hideGuideDialog through the goole label. Google has no platform here, so it stays close-only. The mesh main fragment has the same guide and needs the same split.

A test should open the guide with showCloudTip and check that the wechat, qq, sina and phone icons are visible. It should then tap WeChat without the app installed and expect the mesh_guest_install_wechat toast. Setting the locale to Simplified Chinese probably makes the Chinese platforms appear.